Null checks on parameters are made through `of.Intrinsics`, using one-letter method names such as `f` and `b`. These calls hide their meaning and do not match the standard Kotlin runtime helpers used elsewhere, for example in `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The parameter checks in `ReaderComposables`, and the matching ones across the codebase, should go through the standard Kotlin intrinsics with descriptive names, so that readers can see each check's purpose.

At present `ReaderComposables` imports `of.Intrinsics` and calls `Intrinsics.f(value, "name")` at the top of its composable functions. It does this for `onTabSelected`, and for `type`, `onBack`, `onOpenReadingPreference` and `onOpenPrivacyPolicy`, before casting the composer to `ComposerImpl`. From the parameter names passed alongside, `f` plainly acts as a non-null parameter check. The meaning is clear from context, but the name is not, and the class does not match the `kotlin.*` imports that sit beside it. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each parameter-name string exactly as it is so the error messages do not change.

I am choosing a consistent move to the real runtime class over a local alias or wrapper. Many other files follow the same pattern, `RepositoryHolder`, `ObjectCache` and `PlainText` among them, and `PlainText` also needs `b` mapped to `areEqual`. So the whole set has to change together, or the imports will mix. The `of` package is still used for other things, `of.i_2` for example, so only the Intrinsics references change. A test should confirm that passing null for `type` still throws, with "type" in the message.